The mod namespace "sabletrees" is spelled out as a string literal wherever a ResourceLocation is built, including the Bountiful Fares compat resource pack registration. A typo or rename in any one spot would silently break lookups. The namespace should come from one shared source.

In BountifulFaresCompat, the built-in client resource pack is registered under a ResourceLocation made from the literal "sabletrees" and the path "resourcepacks/compat_bountifulfares". The same literal also appears elsewhere: in advancement lookups, tag keys, the damage type key, root model locations and the client event subscriber's modid. Nothing ties these together. If one copy drifts, lookups quietly come back empty or fall back, and nothing fails loudly.

I'll point every site at SableTrees.MOD_ID and add the import here. This only makes sense if that constant holds exactly "sabletrees", and I still need to look at that. Then the pack id, and therefore the saved pack selection, stays the same. The path, the title "Sable Trees × Bountiful Fares", the pack type and PackSource.BUILT_IN do not change. I'd rather not keep a separate local constant per class, because that only spreads the duplication around. A test should check that the compat pack still registers under sabletrees:resourcepacks/compat_bountifulfares.